GeneratedMessagingService, the Hilt base for the Firebase messaging service, still refers to its component manager and marker interface through opaque short names (fm.g_2, im.b_2). That makes the code hard to read and to check against Hilt. Name the real Hilt types instead, without changing behaviour.

Today GeneratedMessagingService extends FirebaseMessagingService and implements im.b_2. It holds a volatile fm.g_2 field that is built lazily under componentLock with double-checked locking and gets the service passed in. The surrounding app code already declares ServiceComponentManager.ServiceComponentBuilderEntryPoint in place of fm.g_2.a_2, and other Hilt bases now implement GeneratedComponentManager in place of im.b_2. So fm.g_2 is probably ServiceComponentManager and im.b_2 is GeneratedComponentManager. I switch to those names and add the imports.

I keep the structure exactly as it is. The field stays volatile, and the lazy build still goes through componentLock with the null check done twice. I do not move to eager construction, because that would change when the component is built. The other manual Hilt bases (the application and fragment bases) are being changed the same way. Whatever returns the component from this class probably needs a look so its declared type still matches. A test should check that repeated calls to the component accessor give back the same ServiceComponentManager instance, including when several threads call it at once.